The notification builder still calls the old app-data accessors and the old Glide request entry point. The data model and image-loading layer now use descriptive names, so this file needs to follow them. It should keep the same notifications, game wording and icon loading.

NotificationHelper decides between game and app wording by scanning the list. One entry whose type is 1 sets isGame and ends the loop. It builds the icon by taking the app's icon URL, converting it to a thumbnail at imageSize by imageSize through ImageLoadUtil.toThumbUrl, and loading it as a bitmap into a custom target. Those calls go through getType, getIconUrl and GlideRequests.with. The model classes are moving to getAppType and getIcon, and the Glide wrapper now exposes GlideWith.getRequests. Callers such as ImageLoadUtil, ReleaseNotifier and GiftNotifier are moving to the same names, so this file has to switch too.

I keep the behaviour exactly as it is: the type==1 check, the break, the thumbnail sizing, and asBitmap().load(...).into(target). I am only changing names, not logic. I should confirm that getAppType carries the same value the old getType did, probably the same field. A test should pin that one type-1 app in a mixed list still gives game wording, and that the icon request uses the resized thumbnail URL.